FileLog refers to its log-line prefix and its log queue name through constants whose names, such as TLrNNiYic.ZEX and BJWOLgKL.PZmgApwkv, say nothing about what they hold. The same unclear constant class is used in the HTTP service as well. Anyone reading the logging code cannot tell what these values mean. The constants should have names that describe their purpose, and logging should behave exactly as it does today.

FileLog takes the first entry of its PREFIXES array from TLrNNiYic.ZEX, and the rest are literal level markers such as " V/" and " D/". It also names its DispatchQueue thread after BJWOLgKL.PZmgApwkv. Both holder classes have unclear names, so nothing about intent is visible here. I'm renaming the holders to NetworkStrings and InstallationsKtxMessages and the fields to zeroSlashSpacer and logQueueName. A comment explaining the old names would leave the call sites just as opaque. The values themselves should not change, only their names. The prefix table probably maps level indexes to prefixes, so its length and order must stay as they are.

NetworkStrings is shared with HttpdService, where BaWnFjBYAy becomes contentDispositionFormat, so that file's imports and references have to move together with this one. The other obscured holders in that service get renamed at the same time. Any remaining users of the old class names still need a look before the old classes go away. A test should check that the first PREFIXES entry and the log queue thread name produce the same output as before the rename.